The local RPC server runs any method it is sent, whatever the request's Content-Type or Origin. So a web page open in a browser can post a plain-text body and make the editor do things, such as saving the scene to a path. Requests like that should be refused with a 403 and have no effect.

Right now the RPC handler in GenInterface checks only that the method is POST, answering 405 otherwise, and then goes on to parse the body and dispatch. A browser can send a cross-origin POST with a text/plain body without any preflight, and the server acts on it. Browsers do attach an Origin header to such requests, though, and they cannot send application/json cross-origin without a preflight, which this server does not answer. So I will accept only requests that have no Origin header and whose Content-Type starts with application/json. Everything else gets a 403 with a JSON-RPC error that has a null id and code -32600. I prefer this to an origin allowlist because the real clients are local tools, which probably send no Origin at all.

I lower-case the header and match on its prefix, so that "application/json; charset=utf-8" still passes. A request with no Content-Type is rejected. I still need to check that HttpJson.send sets application/json and no Origin, or the existing RPC tests will start failing. The new test in AiTest sends scene.save_as to a temp path with a text/plain body and an Origin header, then asserts a 403 and that the file was never written.